When the PC asks the phone to enter full screen while the video is already landscape, or normal screen while it is already portrait, the phone wrongly treats its next, user-driven rotation as PC-driven. That rotation then never gets reported back to the PC. Only real PC-triggered rotations should be suppressed, so the two sides stay in sync.

Today both sticky handlers, for QuickVideoFullScreenEvent and for QuickVideoNormalScreenEvent, set mIsPcSync to true on every call before calling landscape() or portrait(). The flag probably gets consumed when the configuration change arrives, so that the change is not echoed back to the PC. If the activity is already in the requested orientation, no configuration change follows. The flag then stays set until the next rotation, which will probably come from the user, and that rotation is swallowed instead of being sent to the PC.

The fix is to arm the flag only when a rotation will actually happen. For full screen that means !isLand(), and for normal screen it means isLand(). I considered clearing the flag on a timer, or skipping landscape() and portrait() altogether, but gating the flag on the current orientation is the smallest fix. It leaves mClick and the orientation calls as they are. I still need to check that isLand() reads the live orientation rather than a cached value. A test should send each event in both starting orientations. It should then check that a later manual rotation is still reported to the PC, and that a rotation caused by the PC is not echoed back.